FindMoreGamesDialogView sets its layout through an odd `R$layout` reference imported from a different package than the `R` class the file already uses. The dialog should reference its layout through the ordinary, consistent resource class, as the other dialog views should, so the code reads normally and builds cleanly.

The file already imports `com.meldelix.words3.R`. It also imports `com.meldelix.wwf2.free.R$layout`, and only for the single `setContentView(R$layout.find_more_games_dialog)` call. It is unclear why that nested-class form is used. It mixes two resource classes in one file and is not how resource references are normally written.

I could import `com.meldelix.wwf2.free.R` instead, as I am doing in views that have no `R` import yet. Here, though, a second class named `R` would clash with the existing `words3.R` import. So I drop the `R$layout` import and write `R.layout.find_more_games_dialog` against the import that is already there. I still need to confirm that `find_more_games_dialog` resolves through `words3.R`. The same rewrite goes into the sibling dialog and activity views, including their `R$id` uses in `@BindView` and `findViewById`. The `ButterKnife.bind` call keeps its place after `setContentView`. A check should show that the project compiles and that the dialog inflates with its bound views filled in.